React Native pages in the CN SDK do not work end to end. Nothing wires up the SDK's own package of RN modules (environment, utils, pay, share and Douyin, circle, game live). The engine and the services those modules call into are never made available at SDK init. As a result, an RN page opened by the game finds no SDK modules, or fails when a module reaches for pay, account linking, game room, crash or game-live watching. We want RN pages to get the full set of SDK modules and working backing services as soon as the SDK initialises.

RocketCn's init sets up logging callbacks, registers the MainActivityTaskLifecycleCallback and fires BootManager.TRIGGER_SDK_INIT. The RN framework never gets a callback that supplies our package, so BRNManager has no way to hand our modules to a page. The services the RN modules look up through ModuleManager are also not registered at this point: IRNEngineService, IRocketCnApi, IPayService, ILinkService, IGameRoomService, ICrashService and IGameLiveWatchService. Each module probably resolves its service lazily when JS calls it, so the failure shows up inside a page rather than at startup.

I'll do the wiring in the same init path. First I set BRNPackageManager as the react callback on BRNManager.newInstance(). Then I register each service with ModuleManager.INSTANCE, before the lifecycle callback and the boot trigger. That way everything is in place before anything boot-triggered could open a page. I'm not adding per-module lookups with fallbacks inside the RN modules. That would scatter the knowledge and hide missing registrations. One place at init is easier to audit. One thing still needs a look: whether newInstance() hands back a shared manager or a fresh one each time. If it is fresh, the callback might not reach the instance that pages use.

On the Unity side, messages from RN pages now go straight through UnityPlayer.UnitySendMessage to the "GSDK" object's OnRNMessage. So there is no listener to register here, and the game must have that object in its scene. I should also check whether any of these services are already registered elsewhere, for example IRocketCnApi, so that a second registration doesn't replace an instance that holds state. A test should init the SDK and assert that each service interface resolves through ModuleManager. It should also check that opening an RN page exposes the SDK's package modules.